The board step of holiday configuration has fallen behind the shared mapper and callback APIs. It still calls mapper members and a selection flag under their old names, and it relies on the card source callback to produce the change-boards request as an asynchronous result. Rooms and flights already work against the current APIs, so boards should too. Loading board options and changing a board must keep working end to end. When a change is requested with unexpected post data, or with a package id that matches no board, it should fail with a clear error rather than misbehave.

Today the board options load maps each board's price through `boardMapper.priceMapper.map`. It then picks the selected card with `isSelected` and refreshes the cards through `boardMapper.cardsRefresher`. Pax go through `paxMapper.defaultSettings.map`. The change-board path gets the session id and then flatMaps into `callback.createChangeBoardsRequest(sessionId, this, packageId, code)`, which hands back a Single. It then calls `changeBoards` and saves the configuration only after that succeeds. The room configurator is moving in the same direction. It now uses `cdnUrlProvider.toPricePair`, `zendeRaRepository.refreshCards`, the `selected` flag and `toPaxAssignments`. Boards should follow those same names so the two flows stay in line.

The bigger piece is the change-boards request. Rooms now build theirs through a `CallbackDispatcher` with a step number and a cast to `ChangeRoomsRequest`. I could copy that. But it puts an untyped result and a cast in the middle of the chain, and it hides what the request actually contains. I'd rather build the request right here in the board configurator, in a small private builder that returns a typed `ChangeBoardsRequest`. Because the request is now a plain value, the first step after the session id becomes `map` instead of `flatMap`, and I'll update the comment to say so. `changeBoards` and `saveConfiguration` stay chained as before, so the save still happens only after the board change succeeds.

The builder takes the callback as post data and has two checks. First, it requires the post data to be a `BoardPostsContent`. Second, it looks for the board post whose `packageId` matches. If either check fails it throws `IllegalArgumentException`. Since that happens inside `map`, the Single errors and the Completable ends with that error, which the existing comment already promises. The request gets the session id in the promo code slot, the same as rooms; that is worth writing in the builder's doc. It also gets the pax from the post data's items, mapped through `toAssignedPaxes`, and a `SelectedBoard`. That `SelectedBoard` uses the stored board code, or the `code` argument when the stored code is empty, plus the board's package id and assigned pax.

On the loading side, the behaviour stays as it is. An empty board list skips the refresh. A non-empty list with no selected board still makes `first` throw `NoSuchElementException`. Only the property and collaborator names change. I should check that no other caller still depends on the callback providing `createChangeBoardsRequest`. I should also check that the flights interactor, which is also being moved to the dispatcher, still matches what the repository expects.

Tests should cover these cases:
- Post data that is not `BoardPostsContent` fails the Completable with `IllegalArgumentException`, and so does an unknown package id.
- An empty stored code falls back to the passed code, and a non-empty one is kept.
- Pax are mapped from the items.
- The session id ends up in the request.
- `saveConfiguration` is not called when `changeBoards` fails.